When two chat notifications are showing, tapping the older one opens the chat from the most recent notification instead of its own. Each message notification should open the chat it belongs to, even after another chat's notification has appeared.

PMService builds each message notification's content intent for PMActivity with the session id in the "path" extra. It wraps that intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Intents that differ only in their extras count as the same PendingIntent. So every notification shares one PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the latest session. Tapping chat1's notification after chat2's was shown therefore opens chat2. I could drop FLAG_UPDATE_CURRENT or set a distinct data URI. Using sessionId.hashCode() as the request code is the smallest change. It keeps one PendingIntent per chat, which repeat notifications for the same chat still update. A hash collision between two session ids would bring the old behaviour back for that pair. That is unlikely and acceptable here.

The service test needs changing. Right now it only reads the saved intent of the first notification right after posting it, which misses the overwrite. It should post notifications for chat1 and chat2, then actually send each contentIntent. Each should start PMActivity with its own path.